The view binding for the day playback player screen gives its views short, hand-picked field names such as closePageButton, landscapeOrientationButton and p2pContainer. These do not match the layout IDs they are bound from, so anyone reading the layout has to guess which field holds which view. They also no longer line up with the other player bindings, which are moving to ID-derived names. Each field should instead be named as the camel-cased form of its view's ID, so that layouts and code can be read against each other directly. Runtime behaviour must not change.

Today the binding finds twelve required views under the root by IDs of the form R.id.yr_xplayer_day_playback_player_*. If any one is missing it breaks out of the missingId block, and the fallthrough turns the failing ID into a resource name for the message. When all twelve are found it passes them positionally to the constructor, which stores them in public final fields. The lookup is correct. The trouble is that the field names drift from the IDs. The ID yr_xplayer_day_playback_player_control_close_page becomes closePageButton, ..._control_land_scape_orientation becomes landscapeOrientationButton, ..._p2p becomes p2pContainer, and ..._date_panel_date_bar becomes just dateBar. Nothing in a field's name tells you which ID it came from, and the sibling bindings for the other playback and live player screens are being renamed to ID-derived names. Left alone, this class would be the odd one out.

I could keep the short names and add ID-named aliases, but that doubles the public surface for no gain. I could also rename the layout IDs to fit the short field names, but that touches layouts and any code that refers to R.id values. Renaming the fields to the camel-cased IDs is the smallest consistent change. That gives yrXplayerDayPlaybackPlayerBitRate, yrXplayerDayPlaybackPlayerControlClosePage and so on. I keep the mechanical spelling even where it reads oddly: "land_scape" becomes LandScape rather than Landscape, and "p2p" becomes P2p. The point is that the name can be predicted from the ID without a lookup table.

The rename has to be applied in three places that must agree: the field declarations, the constructor parameters and assignments, and the local variables in bind together with the final constructor call. The constructor's own comment is the main hazard. Its arguments are positional, and several share a type: four ConstraintLayouts, plus two each of ImageView, TextView and View. So a swapped pair would still compile. I will not reorder anything. The parameter order, the lookup order, and the argument order in the return stay exactly as they are, and only the identifiers change. With longer names the call wraps differently, so I need to check it against the parameter list one position at a time rather than trust the layout of the lines.

The missing-view path is untouched. The same IDs are assigned to id in the same order, each null check still breaks out of missingId, and the message construction after the block does not change. A layout lacking a view should therefore fail exactly as before.

Every caller of the old fields breaks. That probably means the day playback activity and anything it hands the binding to, reaching for binding.bitRate, binding.dateBar, binding.navigationBar and the rest. The compiler will list the Java call sites. Kotlin callers fail the same way, but I still need to search for them, along with any reflection or string-based access that would not fail at compile time. The other binding classes are being renamed alongside this one, so callers that share code across player screens should be updated together, in case one screen ends up on new names while another is still on old ones.

A test should inflate the day playback layout, bind it, and assert that each field is the view carrying its matching ID. It should pay particular attention to the same-typed pairs. closePage against landScapeOrientation, bitRate against streamTag, screenMask against topView, and the four ConstraintLayouts are where a silent swap would hide. A second case should remove one view and check that binding still fails and names the missing ID, which shows the early-exit path survived the rename.